In HealthUtilsKt, the remembered label size holder is created through an unclear helper, hj0.M, so it is hard to tell what kind of state it is or how it compares values. The creation should say plainly that it is a structurally compared mutable state starting at ej3(0L).

Today the composable remembers labelSize with no key. It does this by checking the remembered slot against the empty sentinel, and on first composition it stores hj0.M(new ej3(0L)) through composer.updateRememberedValue. The result is cast to State and shared between containerContent and widthCallback. The helper name says nothing. Other call sites in this codebase are moving from hj0 calls to the real library calls: hj0.b0 becomes ResultKt.throwOnFailure, and hj0.isSupported becomes Utils.isUnlimited. hj0.M here is probably the same as mutableStateOf with the default structural equality policy.

I'll call SnapshotStateKt.mutableStateOf(new ej3(0L), SnapshotStateKt.structuralEqualityPolicy()) directly and add the import. I won't rely on a default argument, because this Java-side call has to pass the policy explicitly. The sentinel check, the remember write and the State cast stay as they are. I still need to confirm that hj0.M really used structural equality. If it used a different policy, recomposition when the width callback writes an equal ej3 would change. A test should pin that the initial value is ej3(0L), that the holder is reused across recompositions, and that writing an equal size does not trigger an extra recomposition.